Screen tests cannot tap a tick box that does not handle touches itself and leaves the tap to its row, as in the 同步发布 org picker. The test helper's tap fails or misbehaves there, although the user's finger on the box does tick the org. I want a way for tests to tap such a box and have the row around it take the tap, while a miss still fails.

Today `click` taps the view through `tap(view)`. If the first touch only focused the view, it taps once more. `tap` works out which view took the down (`taker`) and which views saw it (`downs`). A row of an AbsListView returns early once its pressed time has passed. Otherwise the code goes on to check the taker. A tick box inside a RecyclerView row is a different case: the touch lands on the box, but a view around it, the row, takes it. The later checks probably expect the tapped view itself to take the touch, so a click on the box fails even though the row handles the tap the way a phone would.

I am keeping the strict behaviour as the default, because a test that says "click this" should still catch a view that silently lets the touch go to its parent. I will add a `boolean around` parameter to `tap`. `click` passes false. A new public `clickThrough` idles the main looper, asserts that the view is not null, and taps with true. In that mode the tap counts as done when the view got the down and some ancestor of it took the touch (`isAncestor(taker, view)`). If no view took the touch, or the touch missed the box, it still fails.

The test should tap the check box in row 1 of the org list, save, and assert that the result lists "o1,o3".